GetWebGLInfo has some noisy code. It casts the result of findViewById to WebView when no cast is needed. It also stores the null check on the failure callback in a throwaway boolean and then negates it. The code should read plainly and behave exactly as it does now.

In the constructor, the view is inflated and webView is assigned from findViewById(R.id.web_view) with an explicit (WebView) cast. Because findViewById is generic, the assignment target already gives the type, so the cast adds nothing. Further down, when callbackKey and callbackRegistry.callbacks are both non-empty, the code looks up the ResultCallback. It then computes isEmpty as resultCallback == null and only calls onFailure when !isEmpty. That double negative makes a simple null guard harder to read than it should be.

I will drop the cast and test resultCallback != null directly. The outer StringUtils checks and the onFailure call stay as they are. The behaviour to preserve in the guard is that a registered callback gets onFailure and a missing callback is skipped, so a test should check two things. First, onFailure fires when a callback is registered under the key. Second, nothing happens when none is registered. The related findViewById cleanups in the Kotlin views are separate renames and need nothing here.